The week-star view model's state (the star list, loading flag, error, toast and load status) can only be set by the view model itself. Unit tests cannot seed or inspect that state directly. Make this state reachable from tests in the same module so the screen's behaviour can be verified without hitting the network.

WeekStarViewModel holds its mutable state in private MutableLiveData fields: mutableWeekStars, mutableLoading, mutableError, mutableToast and mutableStatus. Each is exposed only as a read-only LiveData such as weekStars or loading. The only way to drive those values is through the view model's own fetch paths, including the suspend fetchByType backed by requestCache. A test that wants to put the view model into a given state, for example an error string or a particular LoadState, has no direct handle. I am widening these five fields from private to internal. The module's tests can then post values and assert on them, and public consumers still only see the LiveData types. An alternative would be a dedicated test-only setter or @VisibleForTesting methods. Changing the visibility keeps the surface smaller and avoids new API.

mutableNavigation stays private, because navigation isn't something the tests need to seed. The tests that use this access probably still need to be written. They should pin down that values posted to each internal field appear on the matching public LiveData. They should also check that the loading, error and status transitions the UI depends on behave as expected.